Nothing in the test suite checks what happens to the chosen number of portions when the phone is turned. A user who picks 6 portions and rotates should still see "6 adag". That behaviour should be pinned by a test so a regression gets caught.

The test class builds the screen with Robolectric.buildActivity(Hozzavalok.class).setup().get() and throws the controller away. That leaves nothing to drive a rotation with. I keep the ActivityController as a field and take screen from controller.get(). The existing tests still see the same activity object as before.

In the test that raises the portions to 6, I then switch to landscape with RuntimeEnvironment.setQualifiers("+land") and call controller.configurationChange(). Whether Robolectric recreates the activity or only delivers onConfigurationChanged probably depends on the manifest's configChanges, and that still needs a look. So I read the dose label through controller.get() rather than the old screen reference. That way the check holds either way: after the turn, the dose view's text must still be exactly "6 adag".